The record detail list adapter still logs through an unclearly named logging helper and reads strings through an application-context accessor that the app is moving away from. This file should use the app's readable logging and context API, consistent with the other screens. Binding a row should keep showing the same text and images. Failures while binding should still be logged.

Right now `onBindViewHolder` logs the position, description and other description through `b.g.a.f_2.a(tag).a(...)`. It builds the "from" label with `MyApplication.getContext().getString(R.string.from)` plus the username. In the catch block it logs the imgUuid and username through `.b(...)` and then prints the stack trace. The cryptic `b.g.a.f_2` chain is hard to read. Other classes such as `CommitRecordActivity2` are switching to `Logger.tag(TAG).log(...)` and `MyApplication.getAppContext()`. The `getContext()` callers in `AboutActivity`, `ShareUtil` and `ExpertInfoActivity` are being moved to `getAppContext()`, so this adapter should be moved as well.

I am doing a direct call-for-call swap and leaving the control flow alone. The position check and the empty-imgList fallthrough stay exactly as they are. I keep the `(Object)` cast so the same overload is picked. One thing to check is that the old `.a` and `.b` both become `.log`. It is unclear whether they logged at different levels, so I should confirm that losing any such distinction is acceptable. A test should bind position 0 with an empty image list and check that the "from" text still renders. It should also force the catch path and check that it logs without crashing.